The network setup is hard to maintain because it calls the HTTP library through short names like `s.q`, `s.t`, `i0.h`, `i0.j` and `rxhttp.j0.d.a`. It is unclear what each call does. It also sets no base address. Login and register send relative paths such as "api/dologin", so these requests have no defined backend to go to. Tests also have no way to redirect them to their own server. The setup should read in the library's plain API terms and give the relative URLs one backend that tests can override.

Today the setup builds an `OkHttpClient` with a cookie jar stored under the external cache dir and 10-second connect, read and write timeouts. It hands the client to `s.q`, turns on debug through `s.t(true, true)`, configures the cache through `i0.h` and passes "time" to `i0.j`. The comments already explain some of this, for example that the client only takes effect once `s.q` runs. But the calls themselves say nothing, and the cookie jar is constructed as `rxhttp.j0.d.a`. Nothing sets a domain. The activities probably rely on one, because they post bare paths like "api/dologin" and "api/doRegister".

I'll switch each call to its readable counterpart, keeping the same arguments and order. That means `CookieStore` for the jar and `RxHttp.init` for the client. Debug moves to `RxHttp.setDebug`. The cache goes through `RxHttpPlugins.setCache` with the same 100_000 size and `REQUEST_NETWORK_FAILED_READ_CACHE`, and the exclusion through `setExcludeCacheKeys("time")`. Right after `init` I'll call `RxHttpPlugins.setDomain` with a public `BASE_URL` constant. I want the default in one named place rather than hard-coded into each request path, because tests need to call `setDomain` themselves with their own server. The activities still use the short request builders `r.p` and `t`. I leave those for a separate pass, but the imports of the new `RxHttp` class need a look.

A test should pin down a few things. A relative path like "api/dologin" should resolve against whatever domain `setDomain` last received. The client should carry the cookie store and the 10-second timeouts. Finally, a "time" parameter should not split cache entries.